The order-list screen drives its pull-to-refresh header through calls with unclear one-letter names: one starts an automatic refresh, one asks whether a refresh is running, and one ends it. Several other fragments do the same, and the rank screens use yet another set of names for the same actions. This makes the refresh flow hard to read and easy to get wrong. I want every one of these screens to start, check and finish the refresh through the refresh layout's own descriptive methods, so all fragments read the same way. Loading, error and empty-list behaviour must not change.

In BJCardOrderListFragment, when orders is non-empty the load starts with refreshLayout.a(false, 500) and sets loaded to false. Otherwise the full-screen loadingView shows its loading state. On a network error or a non-success status, the fragment either shows the overlay (when loaded) or stops the header and shows a toast; on status "1" or an empty list it stops the header when not loaded and always shows the overlay. Stopping is always written as "if refreshLayout.c() then refreshLayout.d()". The names a, c and d are unclear at the call site. WelfareTicketFragment, ZixunFragment and WelfareFragment use the same pattern, and WelfareFragment also calls b(true) during setup. The rank fragments go through getRefreshLayout() with startRefresh and finishRefresh. Each group of screens uses its own vocabulary for the same three actions.

I am switching these call sites to the descriptive names: autoRefresh(false, 500), isRefreshing(), refreshComplete(), and disableWhenHorizontalMove(true) in WelfareFragment. I am keeping the arguments unchanged rather than adding a helper in a base fragment. The branches differ in small ways, such as the !loaded guard on the status-"1" and empty-list paths and the toast placement, so a shared helper would hide those differences. For the rank fragments, I still need to check that the type behind getRefreshLayout() exposes autoRefresh and refreshComplete and that startRefresh and finishRefresh are not also called elsewhere. Further call sites probably exist beyond these files and need the same rename, or the build will break.

Nothing about control flow should change: the same conditions, the same 500 delay, and the same true and false flags passed to showError. A test should load the order list once with an empty list and once with existing orders. It should then cover each outcome (network error, error status, status "1", empty result and success) and check two things. First, the refresh header is never left spinning. Second, toasts appear only when the list was already showing.